On the rent-house booking screen, two things go wrong. First, if the price calculation has not come back (its data is empty), tapping the total price to open the breakdown, or tapping "commit order", still goes ahead on missing data. The user should instead get a load-failure message, and the breakdown should not open. Second, after a user edits WeChat, QQ or country code on the profile screen and returns, the order still sends the old values. Orders should carry the user's current contact details.

Right now the click handler for tatolPrice builds the price breakdown with the drawable swap and the popup without checking whether rentHouseCountMoney.data was ever filled in. commitOrder is similar. It validates the name and phone, then goes straight into working out coupon amounts and building params, and parts of that probably read the price result. When the price request fails or is still in flight, data is null, and these paths would throw or send nonsense. The fix is to guard both. On the price view I add the null check to the else-if condition, so a tap before the data arrives just does nothing. In commitOrder I add one more branch in the existing validation chain, after the phone check, that shows R.string.load_fail. Putting it in the chain matches how the name and phone failures already work and keeps the order of messages sensible.

The second problem is staleness. The comment beside the params says qq, wechat and countryCode are read from preferences once in initView, while onResume refreshes only the views. The profile screen updates the preferences, but the fields sent with the order keep the old values. onResume already rereads USERINFO_QUHAOPHONE into contactPhone and checks USERINFO_WECHAT for visibility. So I reload the three fields there from USERINFO_QQ, USERINFO_WECHAT and USERINFO_COUNTRYCODE, and I update the comment to say so. Leaving initView alone is fine, because onResume runs after it anyway.

Tests should cover three cases. With a null price result, tapping the total price must not open the breakdown, and committing must toast load_fail and send no request. After the WeChat value in preferences changes and the activity resumes, the submitted params should carry the new value.